Image URLs for relative paths are built by gluing a hard-coded host prefix onto the path in many places across the app. The base host cannot be changed or redirected from one spot. Image loading should resolve relative paths against a centrally controlled host, so pointing the app at a different server needs no hunting through screens.

Right now, in the image adapter's item binding, a string that doesn't start with "http" gets a literal host prefix concatenated in front, while full URLs pass straight through. Both branches use the gray color resource as the placeholder. The same pattern repeats in the event fragments, the share detail activity, and the search-dog detail fragment. Two different literal hosts appear across these places. Because each literal is inline, there is no single place to change the base host.

I'm routing each prefix through a shared helper in the common Constants class, leaving the startsWith("http") check and the plain concatenation alone. Full URLs keep their current path. Wrapping the existing literal rather than replacing it with one shared field keeps each call site's distinct default host visible and lets the helper decide the effective base. Constants needs importing where it isn't already. A test should confirm that relative paths get the resolved base, that http and https values pass through unchanged, and that the helper returns something that still ends in a slash.